After the background-location screen, every path forwards the user to the old main screen: both buttons, the first permission result (code 11) when granted, and the second result (code 22) whether granted or denied. The app is moving to a new main screen with its own custom action bar, and other screens, such as the add-device cancel button, now open it. This screen should send users to that same new main screen on every one of those paths. That way onboarding does not drop them into the outdated one.

The activity has several exits, and each starts MainActivity and then calls finish(). The yes button does this when BackgroundPermission.checkPermission returns true. The no button does it unconditionally, leaving shareLoc alone. In onRequestPermissionsResult, request code 11 forwards only when granted, after changeLocStatus("yes"). Otherwise it asks again rather than moving on. Code 22 forwards in both cases. A grant stores "yes". A denial shows the "Share Location is Deactivated" toast and writes nothing. The need is simply that MainActivity is being replaced by MainActivityTest in the main package, and the add-phone fragment's cancel already targets it. This screen has to agree with that, or users finishing the permission flow land on the old screen.

The smallest correct fix is to import main.MainActivityTest and point every Intent here at it. I also update the comment describing the denial path so it names the new target. I considered having one helper that starts the main screen and finishes, which would make a future rename a one-line edit. I'm keeping the explicit starts so the branch logic and permission handling stay exactly as they are. The only difference is the destination.

Edge cases: the code-11 denial must still re-prompt rather than forward, and the code-22 denial must still forward without writing shareLoc. I leave both untouched. Elsewhere, any remaining references to MainActivity, including its static drawer fields, probably need a look. The new class must also be declared in the manifest. A test should press each button and simulate each grant/deny result for codes 11 and 22. It should assert the started component is MainActivityTest (or, for the 11 denial, that nothing starts), that finish() is called, and that shareLoc is written only on a grant.